After a shortcut scan loads tracks while the scanner loading screen is still alive, nothing ends the scan, and the user has to tap the content panel to leave. The screen should finish the scan by itself after the last track once loading succeeds.

Today the observer on the loaded state only makes primaryText visible when loaded is true and does nothing more. In the success path of the shortcut load, completeScan() runs only when isActivityDestroyed is true. If the list is empty, a separate branch handles it. With tracks and a live activity, nothing finishes, and the comment says the user leaves by tapping the content panel. So the screen can sit there indefinitely.

I want the observer to start a dispatcher, app.actions.ActionDispatcher(this, 16), and invoke it with the loaded value. The comment names its job as the count-up in LoopPrintMsgCoroutine that ends the scan after the last track. The meaning of the 16 is unclear from here and needs a look in the dispatcher. The call runs on every emission, including loaded being false or null, so the dispatcher probably has to ignore anything but true and not start twice. I keep the tap-to-leave path unchanged. I rewrite the when-branch comment to match. A test should check that the scan completes without user input after tracks load, and that a false emission ends nothing.